Several names in the main canvas say something other than what the code does. The flag that decides between loading and a fresh start reads as "a save exists", but it really records that the player picked continue. The flag that sends help back to the system menu is called "about". The splash picture is called an intro image, the dice-face strip a sound icon, the battle object a scene renderer, and the mirrored bing drawing a tiled draw. Please give these names that match their jobs, with no change in behaviour, so the code and its tests are easier to follow.

The names I want to fix are easy to check against where they are used. hasSave is set to false by main-menu entry 0 and to true by entry 1, just before screenState goes to 10. The loading step, case 3, then reads it to pick resetState or loadOrReset. So it does not say whether a save exists at all. It says the player asked to load, and the comment I already had to write next to it proves the name is misleading. aboutPending is set only by system-menu entry 2, the one that opens help with menuIndex 3. Help's exit, case 3, reads it to return to screenState 4 instead of the main menu. It has nothing to do with an about page.

The image fields have the same problem. introImage is loaded from "menu" at stateCounter 0, 50 and 70. It is drawn centred at 88,110 during the splash and set to null once the player moves on, so it is the splash picture. soundIcon is loaded from "se", but every place that draws it cuts out one of six square faces, chosen by the random roll while diceReady or by randomValue otherwise. It is the dice strip and has nothing to do with sound. sceneRenderer holds a Battle: it starts battles, draws screen 5, and its potions count goes into save slot 12. drawTiled, by its own comment, draws a frame line by line, and its only caller uses it for the mirrored copy of the bing frame at the left edge.

I am choosing plain renames over adding more comments. Comments already sit beside several of these fields, and readers still trip on the names wherever the comment is out of view. The new names are loadRequested, helpFromSystemMenu, splashImage, diceImage, battle and drawMirrored. The "se" resource name stays as it is, because it names the asset, not the field. drawMirrored keeps the same parameters and body. I will also shorten the help-exit comment, since the new flag name already says most of it.

Nothing about behaviour or stored data should move. The record layout is indexed by position, and data[12] and record[12] still carry potions, so existing saves load the same. The resetState at startup still clears both flags to false. Every branch keeps its conditions and values; only the identifiers differ.

The fields are public, so other code has to follow. GameMidlet.destroyApp nulls the battle field. BattleTest, SystemMenuTest and the Phone helper read potions and boss through it. StartTest waits on the splash image field. Phone also reads "phase" and "heroHp" by name, but those are names inside Battle and are untouched; only the field holding the Battle changes. I still need to search the project for any other use of the six old names, including in strings, so that nothing is left behind.

For tests, the goal is that the existing suite passes unchanged apart from the new names. StartTest should still see the splash image become non-null and then have the key jump the counter. SystemMenuTest's save-and-continue round trip should still bring potions back as 3 after they were overwritten with 1. It should also still land on screenState 8 and then fight through winBattle. It would be worth checking that opening help from the system menu still returns to screen 4, and that choosing continue still goes through loadOrReset.